The data agent's action dispatch and iteration logic is full of bare numbers: 0 to 16 for actions such as none, execcmd, movefirst or nextrecordset, and 0 to 3 for termination conditions. Readers must check trailing comments or the action-name table to know what each number means. The range checks repeat the literal 16, so the valid range can drift from the real action set. I want every action and termination-condition reference in this class to read by name, using the project's shared action and termination-condition constants, with behaviour left exactly as it is now.

Today performInitialAction, both performAction overloads, iterate, the setters and the field initialisers compare against raw integers. Two switch statements use case 1, case 2, up to case 16, each labelled with a comment such as "// movefirst". Range checks in the log-prefix code, the preconditions of performAction, setInitialAction and setIterationAction all spell out 0 and 16. setTerminationCondition checks 0 to 3, and iterate tests mTerminationCondition against 1, 2 and 3. The defaults are also bare: mInitialAction and mLastPerformedAction are 0, mIterationAction is 3, and mTerminationCondition is 1. Nothing is broken, but the meaning sits only in comments. The number 16 appears in about half a dozen places that must all agree with the length of mNameToAction.

I plan to use the names in DMConstants: ACTION_NONE, ACTION_EXEC_COMMAND, ACTION_MOVE_FIRST through ACTION_CLEAR, ACTION_GOTO_RDONLY_BOOKMARK for 13, ACTION_FIRST and ACTION_LAST for the bounds, and TERMCOND_EOF, TERMCOND_BOF, TERMCOND_COUNT, TERMCOND_FIRST and TERMCOND_LAST. I could give the class its own private constants, or an enum. But the action numbers are part of the public int API of setInitialAction, setIterationAction and performAction, and callers probably already use the shared constants. So an enum would change signatures, and private copies would duplicate the meaning. Before touching anything I need to check that every one of these fields in DMConstants is a static final int with a literal initialiser. Otherwise the case labels will not compile. I also need to check that the values match the positions in mNameToAction exactly, with ACTION_FIRST at 0, ACTION_LAST at 16 and TERMCOND_FIRST at 0.

Some literals stay as they are on purpose. The for loops that scan mNameToAction start at i = 0, because that is an array index, not an action. Only their upper bound becomes ACTION_LAST. mRS.getState() == 0 tests the recordset's closed state, not an action, so it also stays. The comments like "// movefirst" beside the case labels are now redundant, but harmless, and I'll keep them. Some prose comments still mention "0..16", "index 0" or "termination condition (3: count, 1: EOF, 2: BOF)". They stay true as long as the constant values match, so I leave them.

The find branch of performInitialAction assigns mLastPerformedAction from the literal 10. The gotobookmark branch assigns it 0. These become ACTION_FIND and ACTION_NONE, so the recorded last action reads the same way as the switch label. In iterate, the checks for moveprevious against mIterationAction use ACTION_MOVE_PREVIOUS in both the EOF and the BOF branch of the count condition. The nextrecordset walk in performInitialAction calls performAction with ACTION_NEXT_RECORDSET.

The edge cases are the boundaries. Actions -1 and 17 must still fail the precondition, and must still be logged by number rather than by indexing mNameToAction. Action 0 must stay valid and still return whether a recordset exists and is not closed. Termination condition 0 must still be accepted, with no EOF, BOF or count check. An unknown or null action name in the string overloads must still fall back to none.

A test should pin down that each DMConstants action value maps to the expected mNameToAction entry. Looking up each name through the string overload of setInitialAction should give the same index as the constant. setInitialAction, setIterationAction and setTerminationCondition should accept their first and last values and reject one past either end. The defaults should also hold: a fresh agent should report none as its initial and last action, movenext as its iteration action, and EOF as its termination condition.